Several activities name their LiveData observer parameters with meaningless placeholders such as s1, result1, strings and filex, and one method is named checkClipboardInvite even though it loads auth status. Readers have to guess what each value holds. Rename them to describe their contents, with no behaviour change.

In the forgot-pay-password screen, the observer on checkIdNumber(idNumber) takes a string called s1. When it equals "success" the screen opens SetPayPwd2Activity with "修改支付密码", and any other value is shown in a long Toast. The name s1 does not say that this is the outcome of the check, so I rename it to result. That matches the "success"-or-message contract described in the comment just above it. The same rename applies in the remember-password and Alipay binding screens. Across the other activities I also replace strings with uploads, articleDetailsBean with html, and checkClipboardInvite with loadAuthStatus, and I fix up each place that calls the renamed method.

This is purely a rename, so the comparison, the Toast text and the navigation all stay exactly as they are. result.equals("success") still throws if the LiveData ever emits null, just as s1 did. There is no new logic to test. The existing behaviour should hold: "success" navigates, and any other string shows up in the Toast. It also needs to compile with no references left to the old names.